The home screen file no longer builds against the rest of the project. The drawer, the verse action bar, the chapter-count row, the interstitial-ad dismissal and the rate prompt all call helpers whose names, receivers or parameters have since changed. The daily-verse auto-popup state also has no declared home. I want the file compiling again with the same behaviour. The theme-five drawer should show shimmering placeholder rows while its menu loads, the verse bar should have a grey placeholder cell and trailing space, and the daily verse should open by itself until the home screen shows its own popup.

Right now this file talks to its neighbours through calls that no longer line up. The theme-five click handler closes the drawer via `onMenuAction.closedrawer(...)` and scrolls through receiver-style calls such as `lazyListState.home(...)` and `lazyListState.scrolltoparticular()`. It opens the community and baby-name screens with `activity.navigateToBiblecommunity()` and `activity.navigateToBabyName()`. The drawer list builder `drawerContentThemeFiveItems` takes a long list of loosely named parameters and calls a `homeMenuItem` composable. The verse bar calls `bottompopupMenuItem`. `Rateview` calls `setAutoPopupShow`, and the ad-dismiss callback asks `mainActivity.isDarkModeOn()`. The neighbouring item classes now expose plain `@Composable` item entry points instead of hand-written Composer signatures, so the call sites here have to follow.

I will keep the behaviour of `handleThemeFiveItemClick` and change only what it calls. The drawer coroutine still launches first and is not awaited, and now saves the menu name through `saveMenuNameForItem`. Entry 18's share builds the same string and hands it to `scrollToFirstItemAndShare`. Entry 19 uses `scrollThemefiveToFirstItem`. Entry 20 still only sets `isOtherMenu`. Entries 40 and 37 call the navigation helpers as plain functions taking the activity. The submenu toggle, where tapping the open entry again sets -1, stays as it is. I am making the handler internal because the drawer item content probably needs to call it from outside this file. I should check that nothing else relied on its old private scope.

For the drawer list I will replace the old builder with a `LazyListScope` extension whose parameters carry the real meaning: the shimmer inputs, the row state and current index, the day-verse flag, both testament columns, the dark-mode colour changer and toggle, and the view model. Each menu entry becomes `DrawercontentThemefiveContent(...).Item()`. The loading branch keeps its counts, 20 placeholders on tablets and 10 otherwise. Each placeholder is now a local shimmer: a 50dp rounded bar filled with a linear gradient whose start and end follow `shimmerTranslate`, offset by the brush width, with the y end at `angleOfAxisY`. An empty menu list still yields no rows. I considered leaving the placeholder as an external composable, but it only needs the shimmer inputs, so keeping it private here is simpler.

The verse bar gets the same treatment. Each index renders through `BottompopupItemContent(...).Item(index)`, and the file gains its own grey placeholder card and trailing spacer. The card is 70dp wide, 115dp tall on tablets and 90dp otherwise, and the spacer uses 6dp of padding. The trailing item still follows the last entry even when the list is empty.

The daily-verse state becomes a top-level observable `autoPopupShow`, starting at `AutoPopupStates.DAILY_VERSE`. `Rateview` assigns `CLOSE` to it directly. The ad-dismiss path reads dark mode from `utils.sharedHelper` with the `utils.dark` key, matching how other screens read it. `closeBookListPopup()` drops its argument, which probably means it now works on the global `bookListPopup`; I need to confirm that. Named arguments for the chapter-count row (`onClickScroll`, `chapterCountListPopupState`, `isNightMode`), and the `isDark` argument next to `chooseaudiotexttospeechsheet` in the later call, follow the renamed parameters. Any other callers of `setAutoPopupShow` or `isDarkModeOn` still need checking.

Tests should check that the loading state shows exactly 10 or 20 placeholders depending on device type, and that a loaded empty menu shows none. Entries 19, 40 and 37 should reach the right targets, and a repeated tap on an open submenu should close it. Dismissing an interstitial with the dark preference set should give a black status bar. Declining the rate prompt should leave `autoPopupShow` at `CLOSE`.